Blog comments misbehave in several ways. Tapping a liked comment's like button likes it again instead of unliking it, and the reverse happens for unliked comments. The "show all attachments" card opens the expanded post screen without saying which comment to show, so it cannot scroll to its documents. Replies can land under the wrong comment when several comments load at once. Each rebind stacks another vertical reply line. Auto-expanded replies use the passed-in comment instead of the one in the list. Comments should behave as users expect.

Right now the like handler in `BlogCommentsAdapter` is inverted. When `likeButton.isActivated` is true it calls `likesAndCommentsService.likeComment`, and in the other branch it calls `unlikeComment`. The local count still moves the right way, so the screen and the server disagree. Swapping the two calls fixes this. The "show all attachments" click starts `TimelinePostExpandedActivity` with only `SCROLL_TO_DOCUMENT_ATTACHMENTS`. I'll add a `POST_ITEM` extra built with `AssetsHelper.toJson(BlogComment.toTimelineItem(comment))` so the screen knows what to display. I should confirm that the expanded activity reads that key.

For replies, `BlogCommentReplies.Request` is a companion object, so every comment shares one requester. `Requestable` probably keeps per-request state, such as the response callback. In that case two comments loading replies together could overwrite each other, and replies would show under the wrong comment. I'd rather make `Request` a plain class and create a new instance for each load than add locking around a shared singleton. That means changing the declaration in the replies model and calling `Request()` here. Any other callers of the old companion syntax still need a look. Also, view holders get recycled, so `addItemDecoration` adds another `RepliesVerticalLineDecoration` on every bind. I'll only add one when `itemDecorationCount` is 0. This assumes nothing else adds decorations to that RecyclerView.

When replies are auto-shown, the code matches by `actionId` but then passes `showRepliesForComment` to `loadReplies`. That object may be a stale or partial copy, so I'll pass the bound `comment` instead. Tests should check four things. First, tapping an activated like button calls `unlikeComment` once. Second, rebinding a view holder leaves exactly one decoration. Third, two concurrent reply loads keep their own results. Fourth, the attachments intent carries `POST_ITEM`.